The inspiration detail screen and the other-user home page track whether they are in the foreground with a hand-maintained boolean that is flipped in onResume and onPause. This is needed so that a post-delete or hide-author event only acts on the visible screen. We want that check to rely on the activity's own lifecycle state, so the flag and the overrides that maintain it can go away.

Right now InspirationDetailActivity keeps an isForeground field. It sets it true in onResume and false in onPause, each after calling super. The RxPostDelEvent subscriber reads it and calls deleteWork only when the screen is in front and postId is non-empty. OtherHomePage_v2Activity does the same thing with mIsForeground to guard hideAuthor. That flag is a second copy of state the activity already tracks, and it can fall out of sync if someone edits those overrides. Asking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) gives the same answer from the framework itself. This relies on BaseActivity being a lifecycle owner, which getLifecycle implies, and that is probably worth a quick check.

In the detail activity, onResume and onPause exist only to set the flag, so both overrides can go. In the home page, onResume also reloads user data. I keep that reload and drop only the flag assignment and the onPause override. Both files need the Lifecycle import. A test should check that a delete or hide event posted while the activity is resumed acts, and that the same event posted after onPause is ignored.